On the list screens (joined parties, the party list, favourites), a load-more request that fails seems to lose its place. Retrying then skips a page or repeats one, and a failed refresh appears to disturb the paging state. A failed request should leave the page where it was, so the next request asks for the same page again and rows are neither lost nor duplicated. Tests should cover this.

The test for MeSignPartyActivity already covers the paging rule: refresh resets to page 0 and replaces the rows, load-more asks for the next page and appends. It says nothing about failures. The list code probably advances the page counter when a request is sent, not when it succeeds, so one failed load-more makes the next attempt skip a page. A failed refresh may reset the counter to 0 while the old rows stay, so the next load-more brings back rows already shown. The fix is to change the page only on a successful response. Resetting the counter after a failure would be the other option, but it duplicates the same logic in every list screen.

In the test, after the first ten rows I call TestApp.loadMoreAfterAFailure and expect twelve rows. Then I pull down while offline, tap the footer, settle, and expect the same twelve rows, with nothing appended twice. The same helper needs to serve the party-list and favourites tests. Whether each screen's handler keeps its page on error still needs to be checked across the activities.